The trend announcement binding class gives no access to the views inside its layout. Code using it cannot reach the message text or the close button without looking them up by hand. Each view with an ID should be available as a typed field on the binding, as other row and dialog bindings do.

Right now IncludeTrendAnnouncementBinding declares only a protected constructor that passes the binding component, root and local field count to ViewDataBinding. It holds no view references. So any caller that wants to set the announcement text or wire up dismissal has to go through the root view with findViewById. That throws away the point of the binding and the type checking it should give. The layout has a TextView for the message and an ImageView for closing. The binding should expose both as public final fields named messageText and closeButton, set in the constructor.

I'm following the pattern I'm using across the other bindings, for example RowContestHeaderBinding, RowFinishedThemeHeaderBinding and the rest. Each typed view becomes an extra constructor parameter after _localFieldCount and is assigned to a final field. Adding parameters to the protected constructor breaks any concrete subclass, which probably lives in a generated Impl class. That subclass has to pass the two views in the same order, so it still needs a look. A test should inflate the layout and check that both fields are non-null and point at the expected views.